The layout setup in MemberDropdownContent stores the node factory and the key-hash setter from T0.i_2 in local variables typed as T0.n_2 and T0.h_2. These should use the standard Kotlin function types instead, the same way the other composable files are being updated.

Right now the layout block in MemberDropdownContent reads T0.i_2.b into a local typed T0.n_2 and T0.i_2.f into one typed T0.h_2. The factory then goes to node creation, and setKeyHash goes to B.n_2.o when composer.O is set or composer.P() differs from keyHash. The T0.n_2 and T0.h_2 names are unclear. If T0.i_2's fields are being retyped to kotlin.jvm.functions.Function0 and Function2, these declarations stop compiling or need casts. Typing the locals as Function0 and Function2 matches what the other composables in this set are doing.

Casting at each use would also work, but it adds noise and hides the real contract. The values and the control flow stay exactly as they are. Here setMeasurePolicy and setLocals are passed inline as T0.i_2.e and T0.i_2.d, so there is nothing else to retype. I still need to check that B.n_2.o and node creation accept the Function types. A compile of the module is the main check. A composition test should show the dropdown renders and the key hash updates the same way as before.